The seek-view focus listener no longer builds against the current player code: it still types the seek view's controller listener as the old listener type and loads its focus icons through an unclear helper, `f.a_2`. The listener should build against the current host type and standard AndroidX drawable loading, while focus handling and icon swapping behave exactly as before.

Today, on a focus change, `SeekViewFocusListener` reads `seekView.controllerListener` as a `ControllerListener` and casts it to `PlayerEventListener`. Gaining focus drives the player, while losing focus leaves any hide that is already scheduled in place. When `resId` is non-zero, it swaps the `ImageView` drawable through `f.a_2.getDrawable`. The field is probably typed `PlaybackHost` in `CustomSeekView` now, so both branches that read it need that type. The comment about the cast failing for another type should name `PlaybackHost`.

For the icon, I use `ContextCompat.getDrawable` with the seek view's context, as neighbouring code does for artwork placeholders, instead of keeping the unclear helper. The `PlayerEventListener` cast stays. Replacing it with an `instanceof` guard would change behaviour. The null check still skips the player calls, and a `resId` of 0 still leaves the image untouched. A test should cover four cases:
- Focus gain calls the player and sets the expected drawable.
- Focus loss does not cancel a pending hide.
- A null listener still updates the icon.
- A `resId` of 0 leaves the image alone.